The navigation "Directions" classes, including the one for the payment confirmation screen, import androidx.navigation.NavDirections under the alias D_2 and use that alias as the return type of every factory function. Readers, reviewers and IDE signatures see a meaningless name in place of the real type, and the alias has spread across many directions files. These files should declare their return types as plain NavDirections so the public signatures say what they return. Nothing else about navigation should change: the same actions with the same arguments and defaults, built the same way.

PaymentConfirmationFragmentDirections has a private constructor and a companion with five factory functions: navActionOpenAdyenPaymentsActivity, navActionOpenMakePayment, navActionOpenPaymentConfirmationFragment, navActionOpenPaymentMethodUpdatedSuccessFragment and navActionOpenPaymentStatus. Each one forwards its arguments to an action class from app.navigation.actions and returns it. The declared return type is D_2, which is only an import alias for androidx.navigation.NavDirections. Why the alias was chosen is unclear. It isn't needed to avoid a name clash, because nothing else in this file is called NavDirections.

The fix is mechanical. I import NavDirections without the alias and write NavDirections wherever D_2 appears. A Kotlin import alias gives the same type a second name, so the compiled signatures stay the same and callers don't need to change. I could add a typealias to make the name more readable, but that would still leave callers looking at an indirection, and the real type name is already clear. The same cleanup applies to PolicyDetailsActivityDirections, FeedbackActivityDirections, ThirdPartyInformationFragmentDirections and probably other directions files. Some of them also mention D_2 in KDoc, and those comments need the same rename. Other aliases stay as they are, such as NavGraphDirections imported as NavActionFactory and the action classes imported as LoginPreferencesUpliftAction and PolicyDocumentsAction. I am only dealing with D_2.

Edge cases: a file might still mention D_2 after its alias import is gone, so I should search the project for every remaining D_2 reference. A file might also import something else that is named NavDirections, but that seems unlikely. Default parameter values must stay exactly as they are, for example changeNumber and effectiveDate defaulting to null. The compiler is the main check here. If anything needs a test, it should confirm that each factory still returns the expected action class with its arguments passed through unchanged.